The enum scalar adapters in app.adapters, AmountAdapter for PrepaymentPenaltyType among them, implement unreadable interfaces (b_2, o_2, f_2, g_2) with single-letter methods. No one can tell they are Apollo adapters or what b0 or A do. They should use the real Apollo Kotlin adapter, reader and writer types and method names, keeping the same behaviour.

Today AmountAdapter implements b_2<PrepaymentPenaltyType>. Its b method reads a string with reader.b0()!! and maps it through PrepaymentPenaltyType.safeValueOf. Its a method writes value.rawValue with writer.A. The shape matches Apollo's Adapter interface exactly: a read function taking a reader and CustomScalarAdapters, and a write function taking a writer, the adapters and the value. So I'm renaming the supertype and methods to Adapter, fromJson and toJson. JsonReader.nextString replaces b0, and JsonWriter.value replaces A. I keep the !! and the safeValueOf call so the behaviour stays identical: a null string still throws, and mapping of unknown strings stays with safeValueOf.

The same pattern appears in IdentifierAdapter, TypeCodeAdapter, ValueAdapter, StatusAdapter, KindAdapter, CodeAdapter and RoleAdapter, so they all move together. I still need to check that callers and registrations refer to the adapters, not the old method names, and that the module depends on apollo3 api. A round-trip test per adapter should pin down two things: each rawValue written by toJson reads back via fromJson, and a null string throws.